In LeaderCell, each of the four update paths (the ones that fill field four only for lifetime, the streak one, and the tie-breaker one) looks up the current_pick TextView and stores it in a local named `online`. That name suggests an online-status indicator, but the view actually shows the leader's current selection text. Anyone reading or changing these methods has to stop and check what the variable is for. I want the local's name to match what the view shows. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or misspelled local names across the tab pages and cells.

Each mode-specific update in LeaderCell does the same thing near its end. It finds R.id.current_pick, casts it to TextView, and sets its text from mLeader.getSelectionText(). The local holding it is called `online`, which is unclear given what it holds. The view ID says "current pick" and the data is the leader's current selection, so I'll rename the local `currentPick` in all four places. The same pass fixes similar names elsewhere: `swrollView`, `squares`, `sdkCon`, `mSponser*`, the `arg0..arg3` listener parameters, and an `m`-prefixed local `mConcedeButton` in MatchupCell that reads like a field.

I considered pulling the repeated lookup-and-set into one helper, or caching the view in a field. Both would change structure rather than just naming. That would widen a change meant to carry no behaviour risk. So I'm keeping it a pure rename. Each `online` is declared inside its own update block, so the four renames don't interact. I need to confirm that nothing else in those blocks shadows or reuses `currentPick`. I also need to check that the class has no field with that name that the new local would hide. The visibility handling for leader_field_four and its comment about recycled cells stay as they are.

Nothing outside the file refers to these locals, so no callers change. A test can't see a local's name. What's worth pinning down is that behaviour didn't move. In every mode, the current_pick view should still show getSelectionText(). Field four should still be VISIBLE only in the lifetime path and GONE in the others, including when a recycled cell switches between modes. A compile plus a quick pass through each leaders category should be enough.